The issue adapter still reaches cover-thumbnail helpers through the old `ImageLoading` and `ScaledCoverUrlProvider` object qualifiers. The other adapters now call them as plain functions. Bring this adapter in line so the library builds consistently and the cover-loading code reads the same everywhere.

In the bind path, `IssuesAdapter` currently qualifies its calls: `ImageLoading.maximumSizeForCoverThumbnail`, `ScaledCoverUrlProvider.getScaledCoverUrl` and `ImageLoading.loadImageWithPlaceholders`. The helpers are moving to top-level functions, and the bookmarks, downloaded-issues and springboard adapters are already switching to unqualified calls. So these qualified references will probably stop resolving once the holder objects are gone. The fix is to call the same three functions by name with unchanged arguments. A missing cover size still falls back to `IntSize(0, 0)`, STRETCH mode stays, and nothing loads when `coverImageUrl` is null. I keep the existing call shape rather than restructuring the binding logic.

The imports probably need updating to bring in the top-level functions, and I still need to check that they sit in packages this file can see. Other adapters also switch to `getImageView()`. This file already uses that, so nothing changes there. A test should confirm the scaled STRETCH URL is loaded when a cover URL exists and that loading is skipped when it is absent.